Provider instances that compare equal, such as two separate CsjProvider objects, do not behave as the same element in hash-based collections. A HashSet or HashMap key can end up holding duplicates. Equal providers should collapse to a single entry, as the equality contract requires.

BaseSdkProvider overrides equals so that two providers are equal when their providerId strings match. It does not override hashCode, so each instance keeps the identity hash from Object. Two equal CsjProvider instances therefore usually land in different buckets, and a HashSet of them has two entries instead of one. The existing test only checks equality with assertEquals and assertNotEquals, so it never exercises hashing.

The fix is to base hashCode on the same field equals uses, providerId, through Objects.hashCode. That keeps the two methods consistent and tolerates a null providerId, although equals itself would still fail on null. The test should put the values returned by two separate CsjProvider().init("csj", "7") calls into a HashSet and assert its size is 1. That is the case the existing assertEquals on init results is probably meant to cover.